The card flow has no test coverage today. A user goes from the bottom navigation to the cards screen, opens an event, and picks a card. A locked card should bring up the "card locked" offer dialog instead of opening. An allowed card should open the send screen. Tapping the send button there should launch a share chooser that carries both the typed greeting text and the card image, and the image should be written to the app's `hbcard` files folder. We need a test that pins this down, because regressions here break the main way users send greetings.

The tests in this class start the app, drive it through real views and the nav controller, and check the destination and stored data. Teardown clears the preference datastores and deletes the person database. No test yet touches the cards tab. The new test reaches it by setting `selectedItemId` on the `navView` bottom navigation to `card_fragment`. It then clicks `row_8`, expects `cardListEventFragment`, and reads the cards from the `CardAdapter` of the visible `RecyclerView`. I select cards by their `isAllowed` flag, not by a fixed position, so the test doesn't depend on catalogue order.

Sending shares the card file through a content URI, and that probably goes through `FileProvider`. `FileProvider` caches each authority's path strategy in a static `sCache` for the life of the process. Under Robolectric every test gets a fresh files dir, but the process stays the same. A later test could then resolve URIs against a stale root and fail in a confusing way. There is no public way to reset that cache, so I clear `sCache` by reflection in teardown, next to the other per-test cleanup. It's ugly, but it keeps the fix in the test. The alternative would be to bend production sharing code around a test-only problem.

Edge cases: the first locked card or the first allowed card may be off screen, so I scroll to the position, idle, and only then fetch the view holder and `performClick` on it, asserting that the click was handled. The locked dialog is read through `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`, and I compare its `alertTitle` text with `card_locked_title`. After that I dismiss it and idle, so it can't interfere with the next click.

The test should pin down the following: an allowed card navigates to `cardSendFragment`. Text typed in the visible `EditText`, followed by a click on `right_button`, starts an `ACTION_CHOOSER`. The wrapped send intent carries exactly that text as `EXTRA_TEXT`. Its `EXTRA_STREAM` URI ends with the card's `fileName`. The file under `hbcard/` in `filesDir` exists and is non-empty. Together these show that the image was actually written and not just referenced.